The EventBusUtil wrapper does not reliably reach the greenrobot EventBus it imports. Every method calls the bus through short, unclear names such as f(), c(), k() and q(), which probably do not match the library's public API. Because each call sits inside a catch-all block, a failure is only printed. Registration, posting and sticky handling then silently do nothing, and the subscriber check reports false. The wrapper should drive the real EventBus default instance so that events are actually delivered, without changing how callers use the wrapper.

Each static method in EventBusUtil gets the bus through EventBus.f() and then calls a one- or two-letter method on it. The intent can be inferred from the wrapper names: register, hasSubscriberForEvent, post, unregister, removeStickyEvent, removeAllStickyEvents, postSticky and cancelEventDelivery. Every call is wrapped in a catch of Throwable that only prints the stack trace. If those short names do not exist on the EventBus class the project resolves at runtime, a NoSuchMethodError is swallowed. Subscribers never register, posts vanish, and hasSubscriberForEvent returns its default false. The existing comments already note that false is ambiguous and that a failed post gives no signal, which makes the fault hard to spot.

I plan to call EventBus.getDefault() and the documented method for each operation. I will keep every public signature and the try/catch shape, so callers elsewhere need no change. Looking methods up by reflection, or dropping the wrapper, would widen the change for no benefit. I need to check the mapping carefully, for example that the call inside postSticky becomes postSticky and not post. cancelEventDelivery is probably only valid from a subscriber running on the posting thread. Outside that it likely throws, and the exception is still caught and printed as today.

Other files probably use the same short names on EventBus or on subscriber annotations and need a look, and the declared EventBus dependency should be confirmed to expose these methods. A test should check several things. A registered subscriber should receive a posted event. hasSubscriberForEvent should return true after register and false after unregister. A sticky event should reach a subscriber registered later, and it should stop doing so after removeStickyEvent or removeAllStickyEvents.